In the social comment list, the number of comments flagged as hot only ever shrinks. After a merge with few hot comments, later merges stay at that smaller cap even when more hot comments arrive. Separately, loading more comments adds rows to the list without updating what is shown, and the load-more indicator keeps spinning. Hot comments should be capped at 5, recomputed on each merge, and load-more should display new rows and finish.

The merge logic compares pageSize against hotData.size() and, when pageSize is the smaller value, assigns pageSize to itself. That self-assignment does nothing. Once a merge with three hot comments sets pageSize to 3, it can never grow back, so the cap sticks at the smallest value ever seen. I'll compare against a fixed 5 instead. The cap becomes 5 when at least five hot comments exist, and otherwise the hot list's size. Each merge then recomputes the value from the current hotData rather than carrying it over. I'll update the comment to match. A test should check two merges in a row: one with 3 hot comments, then one with 8, and the second should flag 5.

In the load-more branch, listData is appended to commentList and isLoadingMore and normalLoaded are reset, but commentAdapter is never notified and refreshLayout never finishes loading more. That is probably why new rows don't appear and the indicator hangs. I'll call notifyDataSetChanged and finishLoadMore there, after the addAll.